The data-binding implementation classes compare incoming variable and field ids against bare integers such as 2, 18 and 0. These numbers have to match the app's generated binding-id table. If that table is renumbered, setVariable stops recognising its variable and change notifications stop rebinding, and nothing warns about it. The ids should follow the binding-id table automatically.

Right now ViewpagerItemPlayshowBindingImpl accepts the item only when variableId equals 2 and calls notifyPropertyChanged(2) after setting it. Its onFieldChange marks the dirty bit only when fieldId is 0. The sibling classes have the same habit with 18 for their model or item variable. All of these numbers are positional ids. They depend on which binding variables exist in the whole app, so adding or renaming a variable anywhere can shift them. A class that compares against a stale literal silently stops binding. I want each comparison to name the variable through com.albevik.BR, so the compiler keeps them in step: BR.item here, BR.model in the others, and BR._all for the "all fields" notification, which is probably still 0 today. Each class also needs the BR import.

The else-if branch that tests 5 == variableId is not converted in this class. Which BR field it corresponds to still needs a look. The same goes for the other files that change but are not covered here. A test should call setVariable with BR.item and a holder, expect true, and check that the item is set and a property change is raised for BR.item. It should also check that onFieldChange with BR._all sets the dirty bit for local field 0.